The help screen still calls the text view and string lookup through their old method names. Elsewhere the project is moving to one shared vocabulary for the rich-text layout: viewport, run kind, end run, navigate, scroll. Localized strings also come from a new resources lookup. This screen needs to follow the same API so it keeps compiling and behaves as before. The back button label, key navigation, scrolling and line-by-line help file loading should all stay unchanged.

Right now the help canvas gets its back label from Messages.getMessage(1001). It sends key presses to helpView.handleKeyPress and key repeats to handleKeyRepeat. Before reading the file it calls setBounds with the full canvas size. For each line of the help file, ending at byte 10 with 13 skipped, it calls setStyle((byte) 1), then appendText, then endLine. The sibling screens (about, game, welcome) are being moved onto the renamed layout and string calls: setViewport, setRunKind, endRun, navigate, scroll, and Resources.getString. This screen has to match, or it will no longer compile against the renamed classes.

The change is a straight mapping with no new behaviour. handleKeyPress becomes navigate, handleKeyRepeat becomes scroll, setBounds becomes setViewport, setStyle becomes setRunKind, and endLine becomes endRun. The string id 1001 stays the same, and so do the command type 2 and priority 1. I leave the file-reading loop alone, including the CR/LF handling and the null checks on helpView. I am not adding wrappers that keep the old names, since the other screens drop them too. I still need to check that the new methods keep the old meanings, especially that setRunKind with 1 gives the same style setStyle did. A test should pin down that a multi-line help file produces one run per line and that up/down keys still scroll the view.